PayloadType implements an interface with an unclear name, va.c_2, and its numeric code is read through a method called a(). This makes it hard to see that the enum is a protobuf enum and how encoders read its value. It should use the standard proto enum contract so the wire number is clear and readers can follow the code.

PayloadType holds a fixed int code per constant, running from UNKNOWN at 0 up to DISPLAY_NOTIFICATION at 3. It exposes that code through an overridden a() from va.c_2. The code returns the same number a proto encoder wants, so I'm switching the enum to Firebase's ProtoEnum and renaming the accessor to getNumber(). I keep the public code field and the constant values exactly as they are, so the wire values don't change. The doc comment on code also names a(), so it needs updating too. Keeping a() as an alias would leave the unclear name in use, so I'm not doing that.

The sibling enums PlatformOs, DeliveryEvent, ClientOs, MessageEvent and MessageType follow the same pattern and move together. Any caller that still calls a() on these enums, or casts them to c_2 or b_2, still needs a look. A test should check that getNumber() returns 0 through 3 for each constant in order, and that UNKNOWN stays 0.